Code in this module looks up views, layouts and strings through a hand-kept holder, ui.AppResources, instead of the generated ui.R resource class. The wanted outcome is that these references use ui.R directly everywhere (the floating call window, the call activity, the view bindings), so that resource ids come from one source and stay tied to the real layouts and strings.

Right now FloatingWindowManager finds the overlay container and its inner view with AppResources.Id.llt_root_audio_window_out and AppResources.Id.llt_root_audio_window. It uses those lookups in two places: when it adds or repositions the overlay for an activity, and in the hide path, where it finds the outer window in currentActivity and posts its removal. The same indirection shows up elsewhere too. AgoraVideoActivity passes AppResources.StringIds.* to its toasts, and the binding classes such as ItemEmoji, ItemEmojiPage, ItemQuickText and ItemRvAskGift pass AppResources.Layout.* and AppResources.Id.* to their inflate and findChildViewById calls. A second table like this can drift away from the generated ids, and the generated class already holds every one of them.

I'll swap the import to ui.R and use R.id, R.layout and R.string with the same member names. I'm keeping the names exactly as they are, including the mixed-case ones like tv_DiamondsNum and recyclerView, because they have to match the XML. I won't keep AppResources as a thin wrapper, since that only keeps the duplication alive. Once every user has moved over, AppResources probably needs a look to see whether it can be deleted. A test should check that the floating window still gets added, repositioned and removed by id, and that each binding's bind() still finds its required children.